When a song's address cannot be fetched, the play screen skips to the next song through its own separate check. Playback errors take a different path. Address-fetch failure should be handled exactly like a playback error, so both cases advance the same way, and only while the failed song is still current.

Today SongPlayCallback keeps its own activity and song, with song captured from activity.currentSong at construction. In onFailure it calls activity.playNext() only if that song is still current. ErrorRetryTask, used for playback errors, already captures the same pair in the same way. Its comment says that, if playback is still on the failed song, it plays the next one. Two copies of the same guard can drift apart, so I let SongPlayCallback extend ErrorRetryTask and have onFailure simply call run(). I could instead hold an ErrorRetryTask instance and delegate to it, but inheriting gives onSuccess the same activity and song fields without duplicating them.

ErrorRetryTask's fields are private, so I make them package-visible and note that song is the current song at creation. Its comment mentions a one-second wait, which is probably handled by whoever schedules it. I call run() directly, so an address failure still advances immediately. onSuccess probably keeps referring to activity and song through the inherited fields, and I should check that it still compiles. Tests should cover two cases: a failure while the song is still current moves to the next song, and a failure after the user has already switched songs does nothing.